After a wrong password the server sends error 8195, and the message's 返回 goes back to the title page, as it should. The error code stays set afterwards. A later, unrelated message on the server list therefore also throws the player back to the title page when dismissed. Its 返回 should leave the player where the message appeared.

In ConnectionManager, closing the dialog with 返回 calls renderer.update() and sends the player to state 0 only when errorCode equals 8195. Nothing resets errorCode. After a refused password, the 8195 stays in place through the retry that reaches the server list (state 4). The next ordinary message, such as the maintenance notice, then falls into the same branch and resets to state 0. I could clear the code when a new message arrives. But the code belongs to the dialog it came with, so clearing it as that dialog closes is the simplest fit, and it keeps the 8195 behaviour itself the same.

The test needs adjusting. It currently checks errorCode is 8195 after the refusal, but that check sits after 返回 is answered, so it would now fail and should go. I'll extend the flow with a maintenance message after the retry. The test should check that the dialog text starts with 游戏服务器正在维护, that after the message the state is still 4, and that the password field is not back on the overlay.